Dubbing records the student's voice for each line but never scores it. The exercise record afterwards shows "0.0分", and the saved lines carry no evaluation. We want each recorded line scored against its English text. A dubbing should be finishable only once every line has a score. The saved record should mark each line as evaluated and carry its overall score, and the exercise record should show the average. Without this, the feature gives the student no feedback, and the history is meaningless. The end-to-end dubbing test should prove this works from microphone input to the stored record.

Today `DubbingActivity` starts a `MediaRecorder` per line. It writes an AAC file into the cache "dubbing" directory and puts the path into `recordings`. Nothing evaluates the audio. That is why `DubbingTest` asserts the exercise record contains "0.0分" and only checks `isMyPlay` on each stored letter. I am replacing the recorder with the `SpeechEvaluator` engine. The activity becomes its `EvaluationListener`, and it refuses to record until the engine is ready or while another line is still being recorded or scored. Each line is evaluated with "en.sent.score" against `engText`. The test has to follow that new path.

The main problem for the test is input. Under Robolectric, an evaluator that reads the microphone through `AudioRecord` gets nothing useful by default. Then either no score comes back or every score is zero, and "sum > 0" could never hold. Faking the evaluator would skip the very code I want covered. So I feed `ShadowAudioRecord` a source instead. It synthesises a 440 Hz tone at amplitude 8000, sampled at 16000 Hz and written as 16-bit little-endian PCM, for 24000 samples, which is a second and a half. It then returns -1 so the read loop ends and the engine finishes the line. The sample counter lives in a one-element array, so successive reads continue where the last one stopped. The loop condition `n + 1 < size` keeps a short or odd-sized buffer from getting half a sample.

Each line needs its own fresh stretch of audio. Otherwise the second recording would immediately hit end of input. So the helper installs a new source inside the loop, before each record click. Because the source is static shadow state, I clear it in an `@After` method so it cannot leak into other tests in the class.

The assertions become stronger. Every stored letter must have both `isMyPlay` and `isEvaluation` true. The `overall` values are summed and must be positive. The exercise record must show `sum / 2 + "分"`, the average over the two lines. That last check relies on the record page formatting the score the same way Java prints a float, for example "72.5". I still need to confirm how the record screen renders the score before trusting it. The finish button still has to stay disabled until both lines are done, and that check remains in the loop.

The test also now waits for "我是佩奇。" on the preview instead of "I'm Peppa Pig.". I need to check what the preview list renders so this matches, rather than assume it.

Outside the test, the evaluator's result details must deserialize correctly. The engine names each word's text "char". `SentenceDetail` stores it in `charX`, so it needs a `@SerializedName("char")` or the words come back empty. The `doneMark` and history assertions stay as they are. The test should pin down the real flow: synthetic voice in, one score per line, both lines marked evaluated, a positive total, and the average shown on the record.